When the channel feed has an entry with no "name" field, loading the channel list crashes instead of stopping cleanly. The list should simply end at the last good entry, keeping the channels read before it (for example, only "0. News"). One bad entry from the server should not take down the app. Each feed fetch should also release its HTTP connection when it finishes.

In Parser, the background parse catches a failure partway through the category array and prints "parsing error in all channel list". It then logs the names in a loop bounded by Parser.allchannellist.size() while reading Parser.channelnamelist.get(i). When an entry has no name, the failure probably comes after that entry has already gone into allchannellist but before its name reaches channelnamelist. The two lists then differ in length, and the logging loop reads past the end of channelnamelist and throws outside the catch. The fix is to bound the loop by the list it actually reads, channelnamelist.size(). I am not trying to rebuild the half-parsed entry or pad the name list. Stopping at the first bad entry is already what the catch does, and the only bug is the mismatched bound. Separately, the fetch never shuts down its httpClient. I want a finally block that calls getConnectionManager().shutdown() so that both success and error paths release the connection.

The test needs a real feed to drive this path. I will start a local HttpServer on port 0 that returns two categories, the second without "name", and point MainActivity.clienturl at it. Then I call Parser.parser, wait until allchannellist is non-empty, and stop the server. The assertion that matters is that channelnamelist equals exactly "0. News". That shows the first entry survives, the nameless one is dropped, and nothing crashes. Ui.freshProcess should keep earlier static state out of the check.